MainActivity and SearchActivity open the PLAYER_VIEW_CHANGE preferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be spelled out by name, with no change in behaviour.

Both activities lazily fill the static handle e.b.b.d.a.b_3 by calling getSharedPreferences("PLAYER_VIEW_CHANGE", 0) when it is still null. The comment in SearchActivity even has to explain that 0 is private mode. The value is right, but the literal hides the intent. I'll pass Context.MODE_PRIVATE instead, which is the named constant for that mode. Its value is 0, so the file opened and the sharing of the handle stay exactly as they are.

MainActivity needs an import of android.content.Context for this. SearchActivity probably needs one too, and I still need to check that. I'll reword the SearchActivity comment so it no longer explains the magic number, and I'll look for other getSharedPreferences calls elsewhere that pass raw mode values. There is no behaviour to pin down beyond the existing one. At most, a test can confirm that b_3 is non-null and reads the same preferences after either activity's onCreate.